When the live room goes to the background or is covered, the host focus panel has no simple way to be shown, hidden or quieted. Its fan-group and lottery reminder clocks keep firing and its lottie animation keeps playing. It should be able to go still and come back cleanly.

HostFocusView drives its fan-group and lottery reminders through handler messages, MSG_SHOW_FANSGROUP_CLOCK and MSG_SHOW_LOTTERY_CLOCK, and it plays a lottie animation. The room code can only reach into its visibility or tear it down through the existing cleanup that nulls lotteryListener. So when the room is backgrounded, the clocks keep posting and the animation keeps running. I want small show(), hide() and pause() entry points, matching the ones the neighbouring progress bar is getting for the same room-state handling. pause() removes both pending clock messages and calls pauseAnimation() on lottieView, guarding against null because the view may not be inflated yet.

pause() is deliberately lighter than the full teardown: it keeps listeners and state so the panel can come back. hide() uses GONE rather than INVISIBLE. handleMessage also runs the sign-in animation runs and I am not cancelling those messages here. The callers in the room still need updating. A test should check that after pause() neither clock message is pending and that the method is harmless when lottieView is null.